The room type step of the room registration flow has a layout listener that waits for the bottom button area to become visible. Once it is, the listener shows the "scroll down to check" tooltip on the right button, but only while the screen is loading. The fragment now uses a different binding class and exposes its tooltip differently, so this listener no longer lines up with it. The listener needs to work with the fragment as it stands now, and the tooltip behaviour and listener cleanup must stay as they are today.

In onGlobalLayout, the listener casts the fragment's binding to RegisterRoomInputBinding10 and reads a bottomButton view from it. If that view's visibility is 0 (VISIBLE), it checks whether registerRoomViewModel.screenState holds LoadingState.INSTANCE. In that state it takes the TooltipWindow from the fragment's tooltipWindowLazy field, shows it at the bottom view's getRightButtonView() with a 4dp offset, and starts a fade-out. In either state it then unregisters itself from that view's ViewTreeObserver. While the view is not visible, the listener stays registered and runs again on the next layout pass.

Two things no longer fit. First, the fragment now declares BaseFragment<RegisterRoomInputBinding10>, and the binding implementation passes a BottomGradientLayout into that base. The bottom view on RegisterRoomInputBinding10 is probably named bottomLayout, not bottomButton, so all three places that touch it need the new name. That covers the visibility check, the tooltip anchor and the listener removal. I'll also change the message in checkNotNullExpressionValue so it names the field that is actually read. Second, tooltipWindowLazy was a private Kotlin property. The fragment is making it a public val, but from Java a Kotlin property is reached through its generated getter, not as a field, so the access becomes getTooltipWindowLazy().getValue(). I could have annotated the property with @JvmField or added a small "show tooltip" method on the fragment. Using the getter keeps the fragment's change to a visibility tweak and keeps this listener a thin callback.

I still need to confirm that the type behind bottomLayout offers getRightButtonView(). The call is kept as is, so it should, but it needs a look. The code that registers this listener, probably in the fragment, should attach it through the same bottomLayout view. That way registration and removal refer to the same observer, and the remove call is not a no-op that leaves the listener firing on every layout.

A test should pin down three things. When the bottom view becomes visible during LoadingState, the tooltip is shown anchored to the right button and the listener is removed. When it becomes visible in any other state, no tooltip appears but the listener is still removed. While the view is not VISIBLE, the listener stays attached and does nothing.